The native extension builder never works out a working directory for make: the URI it uses is always null. The build should run make inside the folder that the configured path entry of the bundle resolves to on disk, so that the makefile and its sources are found.

Right now NativeExtensionBuilder reads the name and the makefile from the latest property set, then sets the URI to null. Whatever runs make later has no folder to start in. The bundle implementation already has a way to resolve a bundle id plus an entry path to a file URI, getBundleEntryAsFileUri, but it is private to BundlesImplementation. So I make it public, declare it on IBundlesImplementation, and add a static Bundles.getBundleEntryAsFileUri(id, path). That static method looks up the implementation through Hooks, the same way the other static helpers on Bundles probably do. The builder can then call the facade and stay clear of the implementation class. I don't copy the resolution logic into the builder.

Edge cases: the facade returns null when no implementation is hooked. The implementation returns or fails in its own way when the bundle id is unknown. The facade declares Throwable, so the enclosing builder code has to handle or pass that on, which still needs a look. Whatever consumes the URI should also get a clear error when it is null. A test should pin down that a known bundle and entry resolve to the expected folder URI, and that the null case is reported instead of running make in an arbitrary directory.